While the Finding Gartavia task is inspecting steps, if no step object is currently loaded in the scene, the task should keep waiting instead of misbehaving or dropping out. It should remain the current task and interact with nothing until a step appears.

The existing tests for FindingGartaviaTask cover the case where Gartavia appears as an NPC and gets used. The inspecting phase is entered through varbit 5740 set to 1, with the player near 3693, 3808. That phase probably assumes a step object such as firstStep is always in the scene. If none is present, the task could fail, could act on a null object, or could consider itself done. I need to check the inspection logic and make the case with no step object a plain wait, so the task returns without acting and stays current.

The test removes firstStep from the client's objects, places the player, sets the varbit and ticks once. It then asserts that the current task is still "Finding Gartavia" and that lastUsed() is null. That covers both the task staying active and the absence of any interaction.